Logging guards across the code base pass raw integers to Log.isLoggable, such as 3 for debug and 4 for info. A reader has to remember Android's priority numbering to know which level a check gates, and a wrong number would go unnoticed next to a Log.d or Log.i call. The wanted outcome is that every such guard names its level with Android's own level constants, so each check plainly matches the call it protects. Logging behaviour must not change: the same messages appear under the same conditions as today.

Every logging call in the roster listener is wrapped as `if(Log.isLoggable(logTag, 3)) Log.d(...)`. This covers entriesAdded, entriesDeleted, entriesUpdated and the many traces in presenceChanged: the raw presence, the icall:caps and vcard-temp:x:update extension XML, the capability flags, the photo hash, the converted ChatPresence fields, and the closing "exiting" line. The literal 3 is Android's DEBUG priority, so the checks work. The trouble is that the reader has to know that, and nothing ties the number to the Log.d beside it.

The same pattern appears in other classes. ContactTabActivity, WidgetUtils, RecentsActivity, NetworkReceiver, SmackConverter, SuaAdapter and AvatarManager all use 3 with Log.d. SuaAdapter and AvatarManager also use 4 with Log.i. I want to swap each literal for the matching constant in the same edit, Log.DEBUG for 3 and Log.INFO for 4. I also need to search the rest of the project for any other numeric isLoggable arguments. Converting only one file would leave the code base inconsistent. Since Log.DEBUG and Log.INFO are compile-time constants with those exact values, behaviour stays identical.

I considered a larger cleanup: a project logging helper, a single static debug flag, or dropping the guards and calling Log.d directly. Each of these changes behaviour or spreads into many call sites. The guards exist so that string concatenation, such as the ChatPresence toString, isn't built when logging is off. Keeping the guard structure and renaming only the level argument gives the readability gain with no risk.

I have to keep each guard paired with the right level. Where a guard wraps Log.i, as in SuaAdapter.callNumber and AvatarManager's cache and info-file methods, it must become Log.INFO, not DEBUG. Turning a 4 into DEBUG would quietly narrow when those messages print. Multi-line guarded calls, like the presenceChanged "from/to" and "type/mode/status" lines, only need the first line touched. The message text stays as it is, including odd wording like "heiarchy".

This listener also has behaviour I should keep in mind but not change here. entriesAdded and entriesUpdated call entries.iterator().next() just to look up a presence for the debug log, and that throws on an empty collection whatever the log level. The extension branches depend on instanceof checks: if the caps extension isn't a PresenceCapExtension, the flags stay false, and if the vcard extension isn't a DefaultPacketExtension, photoHash stays null. All of that remains as it is. This pass is only about naming the log levels.

For verification, a tiny test could assert that Log.DEBUG equals 3 and Log.INFO equals 4, which documents the equivalence. A textual check is more useful going forward: searching for "isLoggable(" followed by a digit should find nothing in the project once this is done. Beyond that, building the project and seeing the same debug output with `setprop log.tag.<tag> DEBUG` confirms that nothing observable has changed.